Notification items in a list sometimes lose their severity section. When an item without severity hides it, and the view is later reused for a notification that has a severity, the severity title, check icons and explanation stay hidden. Reused items should show the severity section whenever the notification has one.

NotificationItemView binds a notification with an if/else. In the severity branch it fills in the severity text, calls showSeverityExplanation() and setColorCheckBox(notification). The else branch sets textViewSeverityTitle, the three check images (moderate, severe, extreme) and textViewSeverityExplanation to GONE. Nothing ever sets them back to VISIBLE. This view probably gets recycled in a list, so once it has bound a notification without severity, every later severity notification it binds still has that section hidden.

The fix is to make the severity branch mirror the else branch by setting those same five views to VISIBLE. That keeps the state explicit on every bind and does not depend on the layout defaults. I still need to check whether showSeverityExplanation or setColorCheckBox already change visibility themselves, so the two don't conflict. A test should bind a notification without severity, then rebind the same view with one, and check that all five views are VISIBLE.